ScoreSearchAdapter colours search results with raw numeric literals. It passes the span flag as the bare number 33 and needs a comment to explain what that means. The highlight span is also named span1, which says nothing. The intent should be readable from the code itself, with no change to how results look, and in line with related cleanups elsewhere that drop magic numbers.

Right now the adapter runs a matcher over the item text. It applies a ForegroundColorSpan in textColor across the whole string with flag 33. If matcher.find() succeeds, it lays a second span in highlightColor over matcher.start() to matcher.end(), also with flag 33. The comment admits that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the fix is to use that constant directly, import android.text.Spanned, shorten the comment to describe only the layering, and rename span1 to highlightSpan.

Behaviour must stay identical, since the constant has the same value. The highlight span must still be set after the base span so it wins over the matched range. A test should pin down that a matching query gives two spans, the later one covering exactly the match in highlightColor. It should also check that a non-matching query leaves only the full-length base span. The same cleanup is happening in the dialog background colour and in CircularProgressBar's styleable indices.